Actor definitions are moving to a single shared loader, and the old static cache-first getter on ActorDefinition is going away. The model-building code in ScriptState still uses that getter and the old sequence transform call. Without updating them it breaks, or skips the new post-decode step that fills in empty head-icon slots.

In ScriptState's model lookup, cases 2 and 6 fetch the definition through ActorDefinition.get and then call getBaseModel, with null or with overrides. That getter is being deleted in favour of the shared ScriptOpcode.loadDefinition, which the other call sites (AnimationState, ItemSlotType and the transform lookup) also switch to. I route both cases through the same loader rather than keeping a private copy of the old cache-then-decode logic. A separate path would skip postDecode, so definitions without head icons would lack the eight -1 slots that NPC updates rely on. I keep the existing dummy short arguments.

The sequence step after the cache still runs on every call. Its method is now render, which takes a byte as its last argument instead of an int, so the call moves with it. Whether the new loader still caches a default definition when the file is missing needs a look. A test should check that cases 2 and 6 give the same base models as before, and that a definition without head icons comes back with eight -1 slots.